The auto-switch filter check in BLEAutoSwitchWork no longer compiles cleanly now that a device's reserved_a field is treated as a nullable value. Devices whose reserved_a contains "BLE" (case-sensitive) and that support auto switch must still get scan filters. Devices with a missing value should simply be skipped.

In checkAndAddFilters, the code already checks that device.deviceBtID and device.reserved_a are not null. It then calls reserved_a.contains(BLE_TYPE, ignoreCase = false) as if the earlier check made it non-null. That works only if Kotlin can smart-cast the property. reserved_a is probably a mutable or otherwise non-stable nullable property, so the compiler won't narrow it, and the field could in principle change between the check and the call.

I'll use a safe call and compare the result to true. A null value then just fails the condition and no filter is added. I won't use a non-null assertion, because that would throw instead of skipping. I also won't restructure the check into a local val, to keep the change small. The case-sensitive "anywhere in the string" matching stays as it is. A test should pin three cases: a device with "BLE" gets filters, one with "ble" does not, and one whose reserved_a is null does not.